The key settings helper hard-codes the numbers 1 and 0 for "enabled" and "disabled" in several places. It does this even though the class already defines enabledValue and disabledValue. The getters for home, menu, navigation bar, OTG, status bar, recent and back keys fall back to a literal 1 when a setting has never been written, and setBackKeyEnabled writes literal 1/0. If those constants ever change, unwritten keys would read as disabled and the back key would be written with the wrong values. Every read and write should follow the class's own enabled/disabled values.

Each getter in KeySettingsUtils calls Settings.Secure.getInt, or Settings.Global.getInt for "cw_show_navigationbar", with a default of 1. It then compares the result to enabledValue. A comment near the home-key getter says the default of 1 is chosen so that a key never written reads as enabled, and that the menu, OTG, status bar, recent and back getters share this default. setBackKeyEnabled computes enable?1:0, and its comment says these literals match enabledValue and disabledValue. So the code relies on two facts that nothing enforces. The comparison uses the field, while the fallback and the written value use numbers copied by hand.

The simplest fix is to pass enabledValue as the default in every getter and to write enabledValue/disabledValue in setBackKeyEnabled. Then the documented intent, that an unwritten key reads as enabled, holds by construction. The comment in setBackKeyEnabled no longer has anything to keep in sync, so it goes. I could instead add assertions or keep the comments, but using the field directly removes the need for either. The existing comment about the default of 1 still describes today's behavior only while enabledValue equals 1, so I should check whether it needs rewording. I also want to look at the other setters outside these hunks. If any of them write literal 1/0, they belong to the same cleanup.

Behavior does not change while enabledValue is 1 and disabledValue is 0. I should confirm those are the values and that the fields are initialized before any getter runs. A test should do two things. First, clear each setting and check that every getter returns true. Second, call setBackKeyEnabled(true/false) and check that isBackKeyEnabled reflects it and that the stored integer equals enabledValue or disabledValue.